The list adapters currently extend a generic `BaseAdapter`, and the base class is imported from several different packages (`base`, `app.recycler`, `app.base`, `quickadapter`). They should all build on the same `BaseQuickAdapter`/`BaseViewHolder` pair from the `com.chad.library` adapter library. That way every list shares one consistent base and the rows keep rendering as before.

`NotificationAdapter2` extends `base.BaseAdapter` with `base.BaseViewHolder`. Its `convert` reads `item.formattedUpdatedAt` for the time label. It shows the full HTML content only when the `m1` FrameLayout exists, is selected, and the item's content is non-empty. Sibling adapters import the same base from `app.recycler`, `app.base` and `quickadapter`. I want a single base. The library's `BaseQuickAdapter` already offers the layout-id constructor, `convert(holder, item)`, `mContext` and `getView`, so pointing everything at it is the least disruptive choice. Shimming each old package onto it would leave the split in place.

In this file I swap the two imports and the superclass. I also read the time through `getFormattedUpdatedAt()` instead of the property syntax. That probably matches how `NotificationListBean` exposes it now, so it's worth checking the bean still returns the same string. The selected-row condition and the HTML rendering stay untouched. The other adapters get the same import swap, and their item accessors still need a look. A test should check that a selected row with content shows the clickable HTML, and that the time text is still filled.